The diff callback in MyFindCarListFragment names its parameters oldHito and newHito. The name is unclear and has nothing to do with FindCarBean, so the comparison logic is harder to read than it needs to be. The parameters should have plain, conventional names, with no change to how the list decides that items or contents match.

The DiffUtil.ItemCallback in MyFindCarListFragment does two things. areItemsTheSame treats two FindCarBean objects as the same item when their getSourceId values are equal. areContentsTheSame returns true when both names are null and false when only the old name is null. Otherwise it compares getName with equals and getOrder with ==. The logic is fine; only the parameter names are a problem. oldHito/newHito is an unclear name that says nothing about cars, so anyone reading the callback has to stop and work out what it means. The framework's own naming, oldItem/newItem, is the obvious choice, and it is the same one I'm applying to the matching callback in FindCarFragment (which compares getOfferNum instead of getOrder). I'm also renaming the hitesLiveData observer argument there to findCarBeans, so both fragments read the same way.

This is a pure rename inside each method's scope. Every use of the old names has to change together, including the null checks and the final return expression, or the code won't compile. I'm deliberately not touching the comparison rules, the Log.d calls, or the null handling. Since behaviour stays the same, no new test is needed. Any existing diffing tests, or a quick check that list updates still animate as before, should still pass.